Push handling misbehaves around game boundaries. Once a game ends and another begins, pushes from the new game can be discarded because the handler still holds the previous game's ordering state. The game screen also cannot tell the handler which game it has entered. Room invitations from other games are filtered out as if they were stale pushes for the current game. "Prepared" pushes are only logged, so the game screen never learns that players are getting ready. Each new game should start with clean ordering state, invites should always arrive, and preparation updates should reach the game screen.

Today `gid` is set only inside the filter, from a g_match, g_match_success or g_room_success body. `setGid` is private, so the game screen cannot tell the handler which game it has entered. `partialOrder` holds the highest partial order accepted so far and starts at 0, but nothing ever lowers it. After one game has pushed orders up to some value, the next game's early pushes probably carry smaller orders and get rejected. For a g_prepared push, `dispatchGameMessage` only logs the raw string.

I tie the reset to the game id rather than to a separate "new game" hook. `setGid` sets `partialOrder` back to 0 whenever the incoming id differs from the stored one, compared with `TextUtils.equals` so that null and empty ids are handled. Setting the same id again keeps the counter, so a repeated match or room-success push for the current game does not reopen ordering. I make `setGid` public. `WereWolfPresenter.startGame` then calls `PushHandler.getInstance().setGid(getGid())` before subscribing to the topic, so pushes from the topic are judged against the right game from the start.

An invite belongs to some other game and follows that game's order, so comparing it with the current `gid` and `partialOrder` is wrong. In `filterPush` I let `g_room_invite` through right after the game-data-type check, before the gid update and comparison. That also keeps an invite from changing `gid` or resetting the counter. For g_prepared I parse the body into a new `PreparingMessage` and hand it to the message callback's `preparing`. That callback method and the message class need to exist in the other files, and the presenter probably needs to implement `preparing`. I also remove the javadoc line that says g_prepared is only logged.

Tests should check several things. Changing the gid lets a push with a low order through after a previous game reached a higher one. Setting the same gid keeps the counter as it is. An invite passes the filter whatever gid and order it carries, and it leaves both fields unchanged. A g_prepared body reaches `preparing` as a parsed object. It is also worth checking what `Optional.of` does when `messageCallback` is still null at that point.